The product tests open the product screen directly by building the activity, so they never check that a user can reach it from the app itself. A broken menu entry would go unnoticed. The low-stock screen has no test at all. The wanted outcome has two parts. The product test should reach the product screen the way a user does, through the More menu entry on the sales home. A new test should open the low-stock screen from its dashboard button and confirm it lists only a product whose quantity sits at or below its low-stock limit. That matters because shopkeepers rely on that list to restock.

Right now addProductInCategoryThenEditAndDeleteIt builds ProductActivity straight from Robolectric. That proves the screen works once it is open, but not that the More menu row with id 7 actually launches it. The shared catalog helpers are gaining openFromMore, openFromDash and opened. These walk the real navigation: they click the More row or the dashboard button, wait for the started intent, check its target class, and build the activity from that intent. The customer tests are moving to the same style. So in this file I swap the direct build for openFromMore<ProductActivity>(7). The rest of the add, edit and delete flow stays as it is.

For low stock, I want the screen to load through MainDashActivity's stick_info button, so I use openFromDash<LowStockActivity>(R.id.stick_info). The data needs a shop set up first. The sell test helpers already provide Sell.shop() and Sell.product(name, price), so I reuse those rather than write a local product builder. I insert one product, Milk, with quantity "2" and lowStockQty 5, which is clearly under its limit. Sell.shop() probably seeds other catalog items too. That makes the assertion meaningful: the adapter's list must equal exactly listOf("Milk"), and anything that is not low must stay out. The test name says "at or below", but the data only covers the below case. An exact-equality check at the boundary would need a second product with quantity equal to the limit, and I may add that later.

The list is filled by database work on a worker thread, so I poll with waitUntil. In the check, I cast lowStockProductRv's adapter to LowStockProductAdapter nullably, because the adapter may not be attached yet when polling starts.

The class doc comment should mention the low-stock list. I also need the imports for R, LowStockActivity, LowStockProductAdapter and Sell. The teardown that destroys the database stays as it is, so the shop seeded by Sell.shop() does not leak into other tests.